When two ADM push messages arrive within about a second of each other, only the newest one reaches the game; the earlier one is silently dropped. A push that arrives while a local one-time notification is pending can also overwrite that local alarm, and the reverse can happen too. Every pushed message, and every local notification, should fire on its own. Separately, the ADM token registration upload should use https, as the GCM path already does.

Right now AdmReceiver builds the broadcast intent and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent's action, data and component match along with the request code; extras are ignored. So a second message replaces the extras of the first before its roughly one-second alarm fires, and the existing comment notes that NotificationsService's first alarm has the same target and request code 0, so the two are also merged into one PendingIntent. The fix needs two kinds of separation. I give the push intent its own action so it can never equal a local alarm, and I give each message a distinct request code from a static counter so pending messages don't collapse into each other. FLAG_CANCEL_CURRENT wouldn't help, since it still keeps only one. Keying on message_id is awkward because the "i" extra is only sometimes set. The counter resets when the process restarts, but a one-second alarm rarely outlives that. The intent already names its receiver class, so the new action probably doesn't affect delivery, though the receiver's manifest entry deserves a quick check.

I'm also switching the registration POST to the https form the GCM service uses. For the test, I want one local one-time alarm plus two pushes delivered back to back. That should leave three scheduled alarms, and firing the next two should deliver both pushes to the engine in order, each with its own id and payload.